The flight journey list code is full of explicit downcasts when reading values out of typed wrappers. Examples are the baggage entries on a flight, which are cast to PassengerBaggage, and the branded-fare policies, which are cast to DradeLorPolicy. Reading a baggage amount, unit or dimension, or a policy end date, means repeating a long cast chain on every line. That is noisy, easy to get wrong, and hides what the code actually does. I want these reads and writes to rely on the generic types the fields already declare, so the code reads plainly. Behaviour must stay exactly the same: the baggage label, the personal-baggage fallback, and the Istanbul date conversion for domestic routes.

Today the view holder reaches into flights.get(0).passengerBaggages.get(0).value and casts it to PassengerBaggage at every use: when it reads the amount for the label, the dimension that goes before it, and the unit it compares against BaggageConstants.BAGGAGE_UNIT_PERSONAL. The domestic-route branch does the same with branded fare policies. It casts each policies.get(i2).value to DradeLorPolicy, both to check endDate for null and to overwrite it with DateUtils2.toIstanbulDateString of itself.

The casts are redundant because the containers are generic. In the filter manager, passengerBaggages is declared as List<TypeValueModel<String, PassengerBaggage>>, so value is already typed as PassengerBaggage. The policies list is probably typed the same way with DradeLorPolicy, and I should confirm that before relying on it. If value were still a raw Object, dropping the cast would fail to compile, not misbehave, so the compiler will tell me at once.

I could keep the casts and pull the nested expressions into locals. That cuts repetition, but it leaves the unnecessary type assertions in place. Removing the casts is the smaller step, and it matches what I'm doing in FlightFilterManager, TwoFlightViewHolder and the list callback. The callback has the same pattern with a cast on the activity's binding and on the first outbound journey. I'm keeping the structure of each expression otherwise untouched, including the odd bare passengerBaggages.size() call whose result is discarded. That keeps this strictly a typing cleanup.

Once no cast uses them, the imports of DradeLorPolicy and PassengerBaggage become unused in this file. They should go, along with the equivalent imports in the other touched files, such as FlightJourneyListBinding and FlightJourneyDetailsResponse in the callback. I still need to check that nothing else in each file refers to those types by name before removing an import.

There are a few edge cases to watch. With no explicit cast the compiler inserts a checkcast anyway, so any runtime failure stays where it was. Index access on get(0) is unchanged, so an empty baggage list still throws just as before. The amount is still truncated with Double.valueOf(amount).intValue(), so 23.9 shows as 23. A zero amount with unit equal to BAGGAGE_UNIT_PERSONAL still shows the personal-baggage text, and other zero amounts still take the final else branch. The endDate null check still guards the conversion.

Tests should pin that observable behaviour. One case is a journey with amount 23.9 and some dimension: it should render the dimension followed by 23 in the baggage_quantity_kg string. Another is amount 0.0 with the personal unit, which should render flight_personal_baggage. A third is a domestic-to-domestic search where a policy with a non-null endDate gets converted and a null endDate is left null. Matching tests for FlightFilterManager's baggage grouping and filter matching would confirm the shared change did not shift any pairing logic.